The toast helper and its neighbours use Kotlin runtime types (Unit, Function1, Lambda, Intrinsics) from unclear `f.*` packages instead of the standard Kotlin library. They should use the standard runtime classes, so the code builds against the normal Kotlin stdlib and null-argument failures report the parameter name.

`ToastMessageFunction` is a `Lambda` implementing `Function1`. Its `invoke` casts the receiver to `Context`. If the receiver is null, it calls `Intrinsics.a("receiver$0")` and then `throw null`. Otherwise it shows a short toast and returns `Unit`. Its imports point at the unclear `f.*` packages, and the single-argument `Intrinsics.a` call does not correspond to anything in the standard library. I will switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

The null check becomes `Intrinsics.checkNotNullParameter(null, "receiver$0")`. Because the value passed is null, it should throw before reaching `throw null`. The non-null path is untouched. The same rewrite has to happen across the project, including the `checkExpressionValueIsNotNull` cases. The build probably also needs a Kotlin stdlib version that provides `checkNotNullParameter`, which I still need to confirm.

A test should check two things. Invoking with null must throw a NullPointerException that names `receiver$0`. Invoking with a valid context must return `Unit.INSTANCE`.